The text escaper for proto byte fields, and its test, are written against an unclearly named byte container type, `g_2`, and its method `a(i)`. This makes the code hard to read and ties it to an opaque API. It should work with the standard protobuf `ByteString` API, keeping the same escaped output.

Right now `escapeBytes` takes a `g_2`, sizes its `StringBuilder` from `input.size()`, and walks the bytes through `input.a(i)`, turning each one into escape text in a switch. The names say nothing about what the type is. The reader has to guess that `a` means "byte at index". I want the method to take the protobuf `ByteString` and read bytes with `byteAt(i)`. The loop, the capacity hint and the escaping cases stay exactly as they are. Only the type and the accessor change, so the output should not move.

Callers have to change with it. The test builds its input with `new g_2(bytes)`, and that becomes `ByteString.copyFrom(bytes)`. Other places that pass the old type probably need the same swap, and I'll look for them. The existing assertion already covers the bell-through-carriage-return escapes, both quote kinds, the backslash, and the octal forms for 200, 1 and 127. Keeping it unchanged shows the behaviour is preserved.